When the facilities list card's view is recreated (for example after a configuration change), it comes back blank or crashes. If the view model is already past the Idle state, the card's content layout is never inflated, so the list, its adapter and its spacing are missing, and any access to the content binding fails. The card should always rebuild its list UI with a new view, whatever state the view model is in.

Right now the content layout is inflated only inside the Idle branch of the `_viewModel.state` observer. The same branch sets the adapter on `mainFacilitiesListCardList`, adds the bottom-sheet scroll listener that calls `enableDragging`, and adds the vertical `SpacingItemDecoration`. That holds only for a first creation, where the state starts as Idle. On a recreated view the observer registered with `viewLifecycleOwner` gets the view model's current state, which may be loading or loaded, so Idle is skipped. Nothing is inflated, and `binding` resolves `R.id.mainFacilitiesListCardContent` from a view that does not exist. Every other branch that touches `binding` then breaks.

I'll move the inflation and the list setup out of the observer and run them once, unconditionally, before observing state. The Idle branch keeps only `showShimmer()` and dispatching `InitLoading(request)`, so loading still starts only after the list, adapter and decoration are ready. I could repeat the inflation in each branch instead, but that spreads the setup around and risks stacking decorations on the same list. Running it once per view creation avoids that. I still need to check that this code runs once per view and not more often, and I'll update the comment to explain why. A test should recreate the fragment after the state has moved past Idle and check that the list has its adapter and a single decoration. It should also check that `InitLoading` is not dispatched again.